Pages inside the main screen's tabs never get the result of an image picker they launch, or the user's answer to a permission prompt. Picking a photo or granting a permission from one of those pages does nothing afterwards. Those pages need to receive these results so photo picking and permission-gated features work from the tabs.

MainFragment hosts the tab pages in a ViewPager. From the comment I'm adding, the pages start pickers and permission requests through the activity, and the activity hands the results to MainFragment. MainFragment doesn't override onActivityResult or onRequestPermissionsResult, so the base behaviour applies and nothing reaches the pages. The results probably stop at this fragment. I could change each page to start requests from itself, but that touches every page and still depends on request-code routing through the activity. Forwarding from the host is one small change in one place.

So in both callbacks I call super, then pass the same arguments to every fragment in getChildFragmentManager().getFragments(). That assumes the pager's adapter uses the child manager, which I should check. Every page receives every result, so each page has to check requestCode and ignore codes it doesn't own, and request codes must not clash between pages. A test should launch a picker from a page inside the pager and confirm that page's handler runs with the matching code and the other pages do nothing.